After a folder is chosen, the stored callback in ChooseFolderWithPermission stays set. It keeps the caller and its fragment or activity alive, and a stale result can reach a finished screen. Clear it once each selection attempt ends.

Right now, once the user picks a folder, the listener checks the path. It may fall into one of two early exits. In the first, tempFile.existsAndPermission() returns -1 and the code opens QBW_ChooseFolderWithPermission.showChooseDownloadFolderForPermission. In the second, it shows the other_path_note toast. Otherwise it goes on to call chooseFolderCallback.onChooseFolderResult(folderPath). None of these paths resets the field mChooseFolderCallback. So the class keeps a reference to whatever callback the last caller gave it, and that callback probably captures a fragment or activity. That leaks the screen. It also lets a later or repeated event deliver to an old owner.

I'll set mChooseFolderCallback to null on every way out of the listener: before each early return, and once after the normal callback call. Nulling it only on the success path would leave the two early exits still holding the reference. The normal path already calls through the local chooseFolderCallback, so clearing the field afterwards doesn't stop that delivery. One thing to check: the permission-dialog path may later look for mChooseFolderCallback when the user grants access. If it does, clearing the field there would drop that result. A test should run each branch and confirm the field ends up null, and that the success branch still receives the folder path.